Two call sites in AppUtils go through helpers with unclear names: the row of action buttons under the solver screen (help, generate values, reset, solve, feedback) and the lookup of the solver's view model before the screen is composed. Anyone reading or changing this code cannot tell what is being called. Point both call sites at the clearly named equivalents without changing behavior.

Right now the solver screen's composable draws its action buttons through ja.u_2.j. It passes onShowHelp, onGenerateValues, onReset, noOp, onSolve, two boolean flags, onFeedback, a 0.0F value, the composer and the masks 1772544 and 256. The other call site obtains its view model through s9.a_2.L with d8.x_2.a(za.k_2.class), the store owner, the factory and the extras, then casts the result to za.k_2 before handing it to s9.a_2.p. Nothing there is broken. The problem is that none of those names say what they do. I want the button row to go through algebra.ScreenHelpersKt.ActionButtonRow, the view-model lookup to go through app.collections3.PaymentScreens.obtainViewModel, and the class to be app.screens2.MathSolverViewModel.

I keep every argument, its order and both Compose bitmasks exactly as they are. Those masks encode the changed and default parameters, so the new targets must take the same parameter lists, and they have to be real equivalents, not lookalikes. I still need to confirm that in the project. I also need to confirm that MathSolverViewModel is the same type s9.a_2.p expects, or the cast fails at runtime. I leave s9.a_2.p, d8.x_2.a, the store-owner check and the extras selection alone, to keep the change small. A check should show that the solver screen still renders the same buttons with the same callbacks, and that the view model resolves from the same store owner.